The relation query tasks in RelationManager, FamilyListQueryTask among them, use meaningless names: constructor parameters like paramInt1 and paramInt2, and locals like localList. Readers cannot tell which argument is the user id and which is the type without tracing the assignments. The names should say what each value is, and behaviour must stay exactly the same.

FamilyListQueryTask's constructor takes paramRelationManager, paramInt1, paramInt2 and paramResultCallback and copies them into owner, userId, type and callback. In run() it queries RelationDB.getInstance().queryFamilys(userId, type) on the current thread and posts a FamilyListPostTask carrying localList to owner.handler. Because both ints share the same shape, it is easy to swap userId and type at a call site or while reading. I'll name each parameter after the field it fills and call the local list. This shadows the fields, but every assignment already uses this., so nothing changes in meaning.

The sibling tasks in the same package (RandomUserQueryTask, FamilyRelationQueryTask, CheckRelationExistTask, the group query tasks and others) have the same naming, so I'll rename them the same way to keep the package consistent. Nothing about threading, locking or call order changes. The one risk is a typo in an assignment, so a test should check that the callback gets the list for the right userId and type through the handler.